The order detail screens call the pull-to-refresh layout through short, meaningless method names such as A(), P(false) and j(). A reader can't tell what these calls do without digging into the library. I'd like these screens to call the refresh layout through its readable, documented API. Behaviour should stay exactly the same: auto-refresh on open, no load-more, and the spinner stops after success or error.

In this recipient order detail activity, initView stores the refresh layout and disables load-more with P(false). onCreate triggers a refresh with j(). The result observer calls A() to end the refresh in both the status 1 and status 2 branches. Even the comment above the switch repeats the opaque A() name. These map to setEnableLoadMore(false), autoRefresh() and finishRefresh() on the refresh layout, so I'll use those names, and the comment should name finishRefresh() too. The refresh layout appears to be SmartRefreshLayout, whose public API offers exactly these methods. That beats adding helper wrappers, which would only hide the same opaque calls behind another layer.

Call order must not move. onCreate runs initView before initListener because the listener needs refreshLayout, and autoRefresh comes after both. Other statuses still go to the default branch and leave the layout alone. The pick-up, dispatch and battery detail screens and the storage list fragment use the same calls and need the same treatment, along with their imports and listener types. Those imports and listener types probably still need a careful look so everything compiles. A test should check that opening the screen starts a refresh with load-more off, and that both a successful result and an error result end the refresh.